Across the candidate, question and interview screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, TextInputEditText, Button or LinearLayout. With the current Android SDK these casts are redundant, and the IDE flags each one. We want these lookups tidied so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In the candidate note activity, onCreate looks up the name, photo and evaluation views and the count TextViews, then later the comment TextInputEditText. Each lookup goes through findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type drives inference and the cast does nothing. Removing it keeps the same runtime check, because the erased generic still inserts a checkcast at the assignment. A wrong ID or type mismatch therefore still throws ClassCastException as before. The one place this would not hold is where the result is passed straight into a method call instead of being assigned, since inference could pick View there. Every lookup here assigns to a typed field, so that is fine.

I am doing this as a sweep and not only in this file. The same pattern shows up in the candidate list adapter's view holders (via view.findViewById), the candidate detail activity, the question editor and the interview-sending activity, so I will apply the same edit there and check the remaining files for any stragglers. This probably relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. There is no behaviour to test. A clean compile and the lint warnings disappearing are enough, and a quick smoke run of each screen confirms the views still bind.